Several ShopRequest methods have names that misdescribe what they do. The method that loads a shop's comments is called as if it fetched goods, and the order-listing and payment methods carry misleading names and parameter names. Rename them so that callers such as the comment screen read correctly.

The comment activity loads data through ShopRequest.fetchShopGoods, both on first load and in onRefresh and onLoadMore. That method actually posts to shopCommentUrl, and its reply goes to CommentResultCallback, so the name is simply wrong. The same confusion runs through ShopRequest. fetchGoodsByType lists orders from orderListUrl. confirmPayment and payOrder save WeChat and Alipay orders, and their parameters are named userId/orderId and orderId/payMethod/clientIp. The callers really pass the shop id, the pay type and the price id. I am renaming the methods to fetchShopComments, fetchOrders, saveWeixinPayOrder and saveAliPayOrder, and renaming the parameters and doc comments to match what goes out under entity.id, entity.flagPayType and entity.typeId.

This is a pure rename. The paging arguments, pageIndex handling, URLs, keys and callbacks stay the same. Adding aliases or wrappers would keep the misleading names alive, so a straight rename is cleaner. Every caller has to follow: this activity, the book introduction screen, the order list, confirm order, and the ShopTest cases. The existing tests, which call the renamed methods, should still pass with unchanged assertions.